The album screen in UserAlbumActivity still opens the old photo picker from the common library. Other screens, such as message detail and girl verification, are moving to a different album selector. The album screen should use that same selector. It should keep its limit of six photos, pre-select the photos already in the album, and read back the chosen paths correctly, so picking photos works the same way across the app.

At present the screen starts ImagesSelectorActivity with the extras "selector_max_image_number" set to 6 and "selector_initial_selected_list" holding the current album paths. On RESULT_OK for REQUEST_SELECT_IMAGES it clears albumImages and rebuilds them from the "selector_results" list. The new selector, AlbumSelectorActivity from com.jalvilix, uses different keys: "intent_max_num" for the limit, "haved_photo_list" for pre-selection, and "key_picture_arraylist" for the result. If I swap only the class, the limit and pre-selection are silently ignored. The result lookup would also return null, and the for loop over paths would then crash. So the import, the target class and all three keys must change together.

I'm mirroring exactly what the other screens do. I'll leave "selector_min_image_size" and "selector_show_camera" in place. The new picker probably ignores them, and that still needs a look. Keeping them keeps every caller the same. The `data != null` guard stays, but paths can still be null if the key is wrong, so a test should confirm that the returned list rebuilds albumImages. It should also check that existing photos show as pre-selected and that a seventh pick is refused.